The face-recognition code has misspelled identifiers. Examples are the `featrues` parameter on `FaceRecog.featureCompare`, `FaceTools.isVailid`, `setParmeters`, and model-file constants named `*_NDROID_ARM32_*`. They make the code harder to read and search. Correct the spellings without changing any behavior.

In FaceRecog, both `featureCompare` overloads take a byte array named `featrues`. The three-argument overload forwards it with a count of 1 to the four-argument one, which passes it to `compareFeature`. The misspelling is purely cosmetic. Parameter names are not part of the Java call signature, so renaming them to `features` in both overloads and at the `compareFeature` call changes nothing for callers. I keep the `mErrorCode` logic and the loop as they are.

The related FaceTools names are a different case. Renaming `isVailid`, both `setParmeters` overloads, and the `FACE_*_NDROID_ARM32_*` constants to their correct spellings breaks every call site. So FaceInitor's `isValid`, `setParameters` and `setFitParameters` must be updated, along with the `copyFile` calls that use those constants. The string values of the constants stay the same, so the asset file names do not change. I still need to search the project for any other references to the old names. A compile of the whole module is the main check. A test should confirm that `featureCompare` and FaceInitor's delegation behave the same after the rename.